In GPSUtil's getDistance, each coordinate is cast to double even though it is already a double. These redundant casts clutter the code and trigger static-analysis warnings. They should go, and the method must still return exactly the same distance in metres.

getDistance takes four double parameters and multiplies each by RADIANSPERDEGREE to get radians. It then wraps each product in a (double) cast. The parameters are already double, so the casts change nothing. They are noise, and linters flag them as unnecessary casts. The fix is simply to drop the casts and keep the multiplications as they are. I'm not going to rework the haversine expression or switch to Math.toRadians. Either of those could move the last bits of the result and widen a cleanup into a behaviour change.

Other spots in the project probably carry the same redundant-cast pattern and are worth tidying in the same pass, but each needs checking to confirm the operand really is double already. A cast that narrows or widens a float or int would not be redundant. For tests, I want a few known coordinate pairs, including identical points that give zero distance, to return the same values as before this cleanup.